SettingsScreenContent declares that it implements E7.p_2, an interface whose name is unclear and says nothing about its role. Callers expect this four-argument composable content lambda to be a standard Kotlin Function4. The class should declare that interface so its type reads clearly and matches the sibling content lambdas.

SettingsScreenContent is a Lambda built for four arguments. Its r method takes receiver, argument, composer and changed flag, switches on the variant, and returns kotlin.Unit.INSTANCE. It declares E7.p_2 as its interface, and the @Override comment on r names that same type. RadioButtonListContent and ScreenContent are being moved to kotlin.jvm.functions.Function4 in the same pass. ConstraintTask's case 3 casts the stored value to Function4 before passing it to D.u_2. If this class kept E7.p_2, it would be the one content lambda still typed differently, and that cast could fail once the other side expects Function4.

The fix is to change only the implements clause and the @Override comment. The body of r, the variant switch and the casts stay as they are. I need to confirm that Function4's abstract method is really r in this codebase. If its name differs, the override breaks at compile time. I also need to check other places that cast to E7.p_2. A test should build each variant and call it through a Function4 reference to confirm it still dispatches and returns Unit.